Tapping the login button makes the HTTP POST to the login endpoint from the click handler, and on newer Android versions that network call is rejected on the main thread, so login fails and the user gets no feedback. Login should go through, and the user should see a message when the request fails.

In LoginForm the login button's onClick builds a DefaultHttpClient and executes an HttpPost directly on the UI thread. Android's default thread policy forbids network I/O on the main thread, so the request likely never completes there. The ClientProtocolException and IOException handlers only call printStackTrace, so nothing tells the user that anything went wrong. The ForgotPasswordForm and AdvertisementList screens make the same kind of main-thread call, and Home1 and Home1_save set the relaxed policy too late, inside a nested branch, after an earlier request has already run.

The proper fix would move the request onto an AsyncTask, which Home1_save already imports. That would mean restructuring the response handling and the UI updates in this handler. For now I am taking the smaller step the rest of the codebase already uses: call StrictMode.setThreadPolicy with permitAll at the top of onClick, before the client is created. The cost is that the UI still blocks while the request runs. I am also adding a short "Invalid response" toast to both catch blocks.

A test should check two things. First, the login request actually reaches the server. Second, a network failure shows the toast instead of failing silently.